Each Robolectric UI test class, including SearchTest, carries the same copy of the stub-server setup: warm the server before the class runs and post a reset before each test. Most also carry their own recursive walk over the view tree, sometimes written a little differently, plus, in some, hand-rolled sign-in code. This duplication makes the tests noisy and easy to let drift apart. The test classes should share one setup and one way to list every view on screen, and keep their behaviour the same.

Today SearchTest defines a companion @BeforeClass that touches StubServer.port so the server starts, and a @Before that calls StubServer.call("POST", "/__test/reset"). It also has a private views(view) helper that flattens a view tree. It then finds the search box with driver.windows().flatMap { views(it) }.filterIsInstance<EditText>(). ForgotTest, RegisterTest, FormViewTest and AnalyticsEngineTest repeat the same setup. ForgotTest's walk keeps only EditTexts, and RegisterTest ends its walk with orEmpty instead of an elvis, so the copies already differ.

I'll move the server lifecycle into an open StubServerTest base class that each test class extends, and put the walk on AppDriver: views() on an instance for every window, plus a static views(root) for one subtree, which AnalyticsEngineTest needs for a card. A base class fits better than a JUnit rule here. Every class needs exactly this setup, and subclasses then need no annotations. One thing I need to confirm is that JUnit still runs a @BeforeClass inherited from a base class's companion when it is @JvmStatic. The new views() must keep pre-order and include the root. Otherwise `first { it.isShown }` and `single { it.isShown }` could pick a different view. SearchTest's assertions stay as they are, and passing them shows the refactor changed nothing.